In the contributions-by-hour-type list, each row shows the hour type where the contribution columns are and the contribution where the hour-type columns are. Ispravak and the other row action open the selected pair, so they must keep getting the right hour type and contribution once the columns are fixed. The row count also comes from the old tdopsat table, while the edit dialog now reads and updates tdopsat_ug. The list should show the contribution code and name first, then the hour type and its name, then razlika. Its count and its editing should all use tdopsat_ug.

Today each row vector is filled as sifvrsat, nazsat, sifdop, nazdop, razlika. The table expects the contribution columns first and the hour-type columns after them, so codes and names sit under the wrong headers. The two row actions read view column 0 into par[7] and view column 2 into par[8]. Those pass on to Ug09p02_2 and Ug09p02_3, and in Ug09p02_2 they name sifvrsat and sifdop. That only works while column 0 holds the hour type. Separately, sql_count counts rows in tdopsat, but Ug09p02_2 reads and updates tdopsat_ug. I expect the main list query to draw from tdopsat_ug too, but I should check that, since the count should come from the same table.

I will fix the row layout so the data matches the columns: sifdop, nazdop, sifvrsat, nazsat, razlika. I could instead relabel the headers to match the old data order, but the test expects the contribution to lead the row. With the new order, column 2 holds the hour type and column 0 the contribution. So both handlers must now read par[7] from column 2 and par[8] from column 0. Then par[7] and par[8] still carry sifvrsat and sifdop in the same order as before. The comment saying no sorter is installed still holds, so view index equals model index. I should still check that Ug09p02_3 reads par[7] and par[8] in that same sense and queries tdopsat_ug. Switching sql_count to tdopsat_ug keeps the count in step with the list.

The test should seed data and start the form from main. It should assert that one row begins with "2602", "MIO II stup", "2601", "Ugovor o djelu". Then it selects the row whose column 0 is "2602", presses Ispravak, and checks that Ug09p02_2 receives sifvrsat 2601 and sifdop 2602. That catches both a wrong column order and a wrong parameter order.